In the receipt selection screen, the select button's unselected-state image is held in a variable named as if it were a disabled state. That misleads anyone reading the button setup. The name should say what the image actually is, and the button's behaviour should stay exactly the same.

Where the select button is built, the code makes three drawables with getGraphicImage and getPressedStateImage. One is from "SELECTED_BUTTON", one from "UNSELECTED_BUTTON", and one pressed image from "SELECTED_BUTTON_DOWN" that takes the unselected image as its base. Nothing here deals with a disabled state, yet the unselected image is called selectButtonDisabledDrawable. A reader could fairly assume the button has an enabled/disabled look, and it doesn't. I'm renaming it to selectButtonUnselectedDrawable so the name matches the "UNSELECTED_BUTTON" key it is built from. The same kind of misleading local names are being cleaned up in other screens at the same time.

This is a rename only. Every argument, the asset keys, and the order of states in the StateListDrawable stay the same, so the pressed and focused images are unchanged. The only place that uses the variable is the getPressedStateImage call, and it needs the new name too. I don't see anything here worth a new test. It is enough to check that the screen compiles and that the button still draws its pressed and focused states the same way.